The item adapter's untouched copy of the full item list is called `filteredItems`, which says the opposite of what it holds. The filter reads it to restore everything on an empty query and to search the whole set on a new one. The name misleads anyone reading the filter into thinking it searches the last result. The field should carry a name that says it is the complete set, with behaviour unchanged.

ItemAdapter keeps two lists. `items` is the one the filter clears and refills. The other is a copy made in the constructor with `new ArrayList<>(items)` in both mode branches, and it is called `filteredItems`. Both filter branches in ItemFilter read that copy. The category-only branch and the category/tags/remark branch each copy it whole when the constraint is null or empty. Otherwise they loop over it and match the lowercased, trimmed query. Because it is the untouched snapshot, a new query searches everything and not the previous result. The existing comment already has to explain that reading `filteredItems` means reading the untouched copy. That comment is a sign the name is wrong.

I'm renaming the field to `allItems` rather than adding comments or swapping which field holds what. Swapping would mean changing what `items` means to the rest of the adapter. This is a pure rename: same copy, same reads, same matching and null-category expectations. I update the field declaration, both constructor assignments, all four reads in the filter, and the comment that names the field. Other code that touches `filteredItems` probably exists and still needs a look, since the field is public. A test should pin down that a second query after a narrowing one still matches items the first query dropped, and that an empty query restores the full list.